An optics module model can tell whether an amplifier card works as a pre-amplifier, but nothing tells whether it works as a booster. Callers need that answer, with the same fallback: report false when the role cannot be read.

Today isAmplitWithPreRole checks two things. The module has at least one amplified line model, and getAmpliRole returns PRE_AMPLI. If reading the role throws NoSuchInterface or WrongInterfaceType, it prints a debug trace when debugging is on and falls through, so the role counts as not matching. I need the same check for BST_AMPLI. Copying the whole try/catch block would duplicate the exception handling, and the two copies could drift apart. So I'll pull the body into a private helper that takes the wanted eOpticalAmplifierRole. Both isAmplitWithPreRole and the new booster method will call it.

The existing public method keeps its name and behaviour, so no caller has to change. The edge cases stay as they are. A module with no amplified lines is neither pre nor booster. An interface exception yields false. Tests should pin down that a booster card answers true only to the booster query, a pre-amp card only to the pre query, and that a module with no lines, or one that throws, answers false to both.